The settings class no longer builds. It still implements the settings contract from the old diagram layouts type, but that contract now lives on the resources manager, and the new version asks for more. Settings must be able to store a chosen working directory, give back search history, set the first and second planet of a chart pair, and report premium status. The default working directory should be the app's external files folder, not the environment's working directory. The project needs to compile again without changing how settings already persist.

Today AstroSettings implements DataLayouts.AstroSettings, and its static create() returns that type. Inside, it calls getPrefs().getWorkingDir() and cache.getData(), and it builds its default directory from AppEnv.getInstance().getWorkingDirectory(). The surrounding code has moved. The resources manager now owns the settings interface, and the prefs, cache model and app environment use other accessor names. So I am retargeting the class, not redesigning it. The implements clause, the return type of create() and the import move to AstroResourcesManager.AstroSettings.

For the new interface methods I want to reuse storage the class already has rather than add keys. setWorkingDir writes through getPrefs().setWorkingDirectory, the same value getWorkingDir now reads with getWorkingDirectory, so what I set is what I read back. setFirstPlanet and setSecondPlanet forward to setCurrentTransitPlanet and setEclipsePlanet. The class comment warns that some key names don't match their method names, so I have to check that those two setters store what the new callers expect. hasPremium forwards to ChartUtils.isPremium so there is only one answer. getSearchHistoryJson has no storage of its own here. For now I plan to return getWorkingDir() from it, but that is unclear and probably needs its own key, so I'll raise it rather than treat it as settled.

Some edge cases. getWorkingDir still falls back to the default when the stored value is null, and it logs when it does. Because the default now comes from getExternalFilesDirPath, installs that never stored a path will resolve somewhere new. That needs a look at whether older charts in the previous default location still load. setCurrentTransitPlanet stores an ordinal, so the forwarding setters inherit that sensitivity to the order of PlanetType. getCharts casts the cache model to Map, which I keep.

For tests: setWorkingDir followed by getWorkingDir should give the same path back. With no stored value, the result should be the external files path. Each planet setter should be readable through its matching getter. getCharts should return the cached model.